ProgressView's drawing and percentage code is cluttered with casts to int on expressions that are already integer arithmetic. The casts do nothing and make the arc-angle and fail-rate calculations harder to read. Tidy them away without changing what the view draws.

In onDraw, ProgressView builds two ArcShapes starting at -90. One sweeps 360*complete/100 and the other sweeps 360*complete*(100-fails)/10000. Each sweep is wrapped in an (int) cast. setPercent also casts 100*fails/responses to int. The operands here are complete, fails and responses. setPercent takes them as int parameters, and the fields are probably ints too, so the whole expression is int arithmetic with truncating division. The casts change nothing. They also suggest a floating-point step that isn't there. I'm dropping them rather than switching to float math, because that would alter the rounding of the sweep angles and the fail percentage, and this is meant to be a cleanup only.

The declared types of complete and fails need a look before I drop anything. If either is a float, dropping the cast would change behaviour, since ArcShape takes float angles and would no longer get a truncated value. The responses>0 guard and the clamp of fails to 100 stay as they are. The arcs and the clamped fail value should come out identical before and after. A check on a few inputs, such as responses of zero and fails greater than responses, would confirm that.